The class AppInfo is used for many unrelated jobs, such as a profile change request, its response callback, purchase launch data, a video ads manager and context holders. That makes the code hard to read and easy to misuse. Each role should have its own clearly named type, starting with the profile-update path in TypedHandler.

In TypedHandler's default branch, the code builds an AppInfo with kind 27 and treats its fieldList as a FieldList of names to remove. Further down it builds a second AppInfo from the dismiss callback, the handler, the CallbackWrapper, the auth token, that request and kind 24, and passes it as the listener to convertToSchemaVersion. One type name covers two unrelated objects, so a reader cannot tell which constructor means what. The compiler cannot catch a request being passed where a callback belongs. I am giving the request its own type and the callback its own type. The callback implements ApiResponseListener, sends results on to submitCredential with the token, and sends failure messages to the callback.

The same split is going on across other files, for purchase launch data, video ads, the context holders, the package-name lookup and the app-check client. Here I only change the two constructions. The kind bytes, the trailing false argument and the path that stops early when the token has no uid all stay as they are. A test should check that a profile update still reaches submitCredential, and that a logged message ends up as a failure on the wrapper.